The launch-request methods in GameFlowStatus carry a leftover "2" suffix: requestLaunchGame2, requestReLaunchGame2 and stopLaunchGame2. Their own log lines already say "requestLaunchGame()", "requestReLaunchGame()" and "stopLaunchGame()". That makes the public API confusing, makes logs harder to match to code, and suggests an older variant exists when it does not. Please give these methods their plain names so the names, the logs and the callers all agree. Launch, relaunch and cancel behaviour should stay exactly as it is.

Right now requestLaunch picks requestLaunchGame2 or requestReLaunchGame2 depending on isReLaunch. Both of those first call stopLaunchGame2, then build a fresh launchCallback and send the request through NetworkManager. cancelAllocation cancels the allocation timeout and then calls stopLaunchGame2. That method unregisters launchCallback from the ACC channel, so a reply to an earlier request is no longer handled through it. The logging inside each method already uses the name without the suffix, so the "2" adds nothing and is unclear in meaning.

I'll rename the three methods in place and update every call site inside the class. I won't keep deprecated "2" wrappers or add overloads. The methods are public, and keeping both names would leave the same ambiguity the rename is meant to remove. I also need to check that no unsuffixed method with the same signature already exists in this class or in BaseGameFlow, because that would clash or change which override runs. The bodies, the null check on launchCallback, and the unregister order all stay exactly the same.

Other callers outside this class probably use the old public names and need the same update; the compiler will flag any I miss, and reflection or string-based lookups, if any, still need a look. A test should confirm three things: requestLaunch routes to the launch or relaunch path according to isReLaunch, each path unregisters the previous callback before registering a new one, and cancelAllocation leaves launchCallback unregistered.